The player can't show subtitles for a video whose file name has no extension. It builds the subtitle path by cutting at the last dot, so a bare name like "clip" gets no matching "clip.srt", and a dot in a folder name cuts the path in the wrong place. Such files should find their ".srt" beside them. Separately, the subtitle file stays open while the player is paused, and it should be released.

Right now dplayer_activity, like vplayer_activity, takes videoPath.substring(0, lastIndexOf(".")) and adds ".srt". For "/root/clip" with no dot at all, lastIndexOf gives -1 and substring throws. For "/new.films/movie", the dot in the folder is picked up and the path is cut inside the directory name. I only treat the last dot as an extension when it comes after the last slash. Otherwise I keep the whole path and add ".srt", which gives "/v.d/movie.srt". I'm applying this same rule in both activities so they can't drift apart.

On pause, I also close subtitleReader when hasSubtitles is set and clear the flag, so onResume reopens the file. For the tests in this class, one plays a bare "clip" with a "clip.srt" next to it and expects the "Hello there" cue. The existing pause test gets an extra assertion that subtitleReader.ready() throws IOException while paused, which shows the reader really is closed. Resuming must still bring the cue back as visible.